The view models check their required constructor arguments with an unclearly named helper, j0_2.r from the bf package, so it is hard to tell what the check does. They should use the standard Kotlin null-parameter check, so a reader sees the intent at once and the behaviour stays the same.

ContactsViewModel's constructor calls j0_2.r(repository, "repository") before storing the repository. manageNumbers is accepted but not stored, and it is not checked. The helper's name says nothing. Its two arguments and its place at the start of the constructor suggest it is a null-parameter check, but I need to confirm that it throws the same way Intrinsics.checkNotNullParameter does. If it does, swapping the import from bf.j0_2 to kotlin.jvm.internal.Intrinsics changes only readability, not behaviour.

The same swap is needed in the sibling view models: SuggestOfflineCallingViewModel, CountriesListFragmentViewModel, DialPadViewModel, the password and account view models, and OfflineCallingViewModel. Doing them all together keeps them consistent. Some of those also move from p2.AppLogger to com.melnerio.tools.WriteLog. Once every call site is converted, the bf.j0_2 class can probably go, but its remaining uses still need a look. A test should construct ContactsViewModel with a null repository and expect a failure that names "repository". It should also check that a null manageNumbers is still accepted.